Coroutine bodies and collection mapping code across the codebase call helpers with opaque names, `kbp.aN`, `kbp.Z` and `kre.d`. Readers cannot tell that one rethrows a failed resume result, one gives a size hint for a new list, and one compares values for equality. I want these call sites to use descriptive names, so the resume and mapping logic reads clearly and is easier to review and maintain.

In this continuation's resume logic, every branch calls `kbp.aN(result)`. That holds for label 0 before `observeAll()` is taken, for label 1, and for the path that reads `backupProtos`. A comment elsewhere explains that the call rethrows a failed await instead of treating it as a value, but at this site nothing says so. Further down, `kbp.Z(iterable)` sizes the `ArrayList` for flags and again for entries before the preferences are mapped. The names hide the intent. Nothing is broken in behaviour; the need is readability.

I am pointing these call sites at `AbstractCall.throwOnFailure` and `AbstractCall.collectionSizeOrDefault`, and replacing `kre.d` with `Equality.areEqual` where it appears. The signatures and semantics stay the same, so the branch structure and the `label` handling do not change. Renaming only some callers would leave two names for one operation. So I am changing every caller in the same pass: `AppTermsUpdater`, `CorpusFetchContinuation` (including its doc comment that names the helper), and the several `SuspendLambda` jobs. I still need to check that no other references to the old names remain. A test would pin down three things. A failed result passed on resume still throws. The flags and entries lists come out with the same contents and order. Equality checks, such as the unchanged file group and the file id match, behave as before.